The order test class carries a private helper that seeds a fake Visa payment card into the backend state for the test phone's account. It is dead weight that clutters the tests and should go, leaving the test behaviour unchanged.

In OrderTest there is a private addCard helper. Under a lock on backend.state(), it builds a JsonObject describing a card: id 777, name "Visa", a masked number, status "OK", online true, and so on. It puts that card into the payments map for the phone account and returns 777L. Since nothing else in the project changes alongside this, I take it the helper is no longer called from any test in this class. Being private, it cannot be used from outside the class, so deleting it cannot break other files.

The simplest fix is to delete the method outright. Marking it as deprecated or leaving it behind for possible later use would just keep stale test setup around. I still need to search the file to confirm no test calls addCard. I also need to check whether JsonObject is used anywhere else in the file; if it is not, that import becomes unused. After the removal the suite should compile and behave exactly as before.